When navigating to the date-selection screen, the company ID passed along as a navigation argument is handled as a 32-bit integer. Company IDs are long values elsewhere, so large IDs can be truncated or mismatched. The argument should carry the full long company ID end to end, and the generated directions' equality and hashing should stay consistent with it.

Right now the directions class's hashCode widens getCompanyId() to long with explicit casts before doing the usual "value xor value shifted right by 32" fold. That cast only makes sense if the getter returns something narrower than long, which suggests the argument is declared as an int today. I am changing the companyId argument to a long in the navigation graph and in the generated directions, including the getter, setter and bundle handling. Once getCompanyId() returns long, the casts are redundant, so the fold becomes getCompanyId() ^ (getCompanyId() >>> 32), cast back to int. That is the standard long hash and gives the same value as Long.hashCode. I keep the rest of the 31-multiplier chain and the getCreateApartmentJob branch exactly as they are.

Beyond this file, I still need to check that the arguments bundle writes and reads companyId with putLong/getLong, that equals compares it as a long, and that every caller building these directions passes a long instead of narrowing. The receiving fragment's args probably need the same type change. A test should build two directions with the same companyId above Integer.MAX_VALUE and check that they are equal and share a hashCode. It should also check that IDs differing only in the high 32 bits do not compare equal, and that the value survives a round trip through the arguments bundle.